The error, info and warning helpers in LogUtils (both the plain forms and the forms that take a Throwable) no longer build against the SystemUtils.log used throughout the app. They take their int result straight from that call, and it apparently no longer gives back a usable int. The helpers should still send the formatted message, priority, tag and throwable to SystemUtils.log. They should still return an int the way android.util.Log does, so callers that check the return value keep working. When the tag is not loggable they should still return 0.

Today each of e, i and w, with or without a Throwable, checks isLoggable(tag, priority) using the raw constants 6, 4 and 5. If the check passes, it returns whatever SystemUtils.log returns for the formatted message; otherwise it returns 0. That only works while SystemUtils.log returns an int. It probably does not now, perhaps because it is void, and the other code around it is moving to call SystemUtils directly. These six ternaries are where the build breaks. The d and v overloads that take a Throwable sit right next to them. I still need to look at their bodies to see whether they go through the same path.

I could change each call site on its own, for example by splitting the ternary into an if block that logs and then returns something. That would repeat the same logic six times. Instead I'll add one small private static helper in LogUtils. It forwards the priority, tag, message and throwable to SystemUtils.log and then returns the message length, which is what android.util.Log's methods report. Each call site then keeps its one-line ternary shape, and only the callee changes. A null message returns 0 instead of throwing. That matters because I haven't confirmed that format never returns null.

The priorities, the isLoggable gate and the throwable passed through should all stay exactly as they are. Only where the int comes from changes. A test should pin down several things. When isLoggable is false, the method returns 0 and SystemUtils.log is never called. When it is true, SystemUtils.log receives the right priority (6, 4 or 5), the tag, the formatted text and the throwable, which is null for the plain overloads. The return value should equal the formatted message's length. A null message should give 0.